The list adapters in the calendar and book modules look up their layouts, view IDs and drawables through a hand-maintained AppResources holder rather than the generated R class. This indirection has to be kept in step with the actual resources, and it is one more place for a lookup to drift from what the layouts define. The adapters should reference generated resource identifiers directly, with rows rendering exactly as they do now.

Today FortuneListAdapter's getView inflates its row with AppResources.layout.cai_xi_list and finds shicheng, caishen, xishen and jixiong through AppResources.id. Other adapters follow the same pattern, though the book module's holder uses differently named nested classes: LayoutRes, IdRes and DrawableRes. So there are two wrappers, each shaped a little differently, sitting over what should be plain resource constants. That is maintenance overhead and invites mismatches. The fix is to import each module's own generated R, cc.qualevex.calendar.R or cc.qualevex.book.R, and use R.layout, R.id and R.drawable with the same resource names. I don't want to tidy up or unify the AppResources classes. Dropping them is simpler than keeping either in sync.

The resource names stay identical, so behaviour should not change. That only holds if every name exists in the module's R, which I still need to confirm, including odd spellings like course_share_defult and creat_time. The holder pattern with convertView, setTag and getTag stays as it is. Every adapter that imports AppResources has to move together. Whether the AppResources classes can then be deleted needs a search for any other users. A test only needs the adapters to compile and inflate rows with each holder field non-null.